SynchronizedSwapper still uses the old display vocabulary: the Displayable type, the Strings class, and getModel/setModel on NavigationController. The rest of the code has moved to NotificationTarget, AppStrings and getCurrent/setCurrent. The swapper needs to follow so it compiles and behaves the same as its neighbours.

Right now releaseIfOwner fetches the NavigationController from AppController.getDisplay(). If that is null, it throws a RuntimeException with Strings.ErrorHideDisplayNullMessage. Otherwise it compares the controller's current model to owner. If they match, it installs replacement, clears the field and calls notifyAll under the swapper's own monitor. NavigationController now exposes getCurrent and setCurrent, and setCurrent takes an Object. Message keys are now read from AppStrings. Screens elsewhere are held as NotificationTarget, so the owner and replacement fields should use that type too.

This is a rename. The swapper's logic stays the same: owner is checked by reference equality, the null-display exception stays, and replacement is cleared only when the swap happens. Whoever assigns owner and replacement probably needs to pass NotificationTarget values now. I still need to check those callers. A test should pin down two cases. When owner is current, replacement becomes current and waiters wake. When it is not, nothing changes.